On devices whose language is set to Turkish or Azerbaijani, a barcode check-in tile configured with mode "AUTOMATIC" in uppercase is not recognized as automatic, so check-in behaves as manual. The mode comparison should work the same no matter what the device locale is.

Right now HomeActivity picks the first "BarcodeCheckIn" tile from fendaVia's tile info. It lowercases that tile's mode using Locale.getDefault() and compares the result with "automatic". The comment next to it promises that "Automatic" and "AUTOMATIC" both count. Under a Turkish or Azerbaijani default locale, though, the uppercase I turns into a dotless ı. "AUTOMATIC" then fails the comparison, and the automatic flag that goes to barcodeViewModel.checkIn ends up false.

The mode is a config token, not text the user sees, so the fix is to lowercase it with Locale.ROOT. Switching to equals(..., ignoreCase = true) would also avoid the problem, but keeping the lowercase call is the smallest change and still honours the comment. A null tile or null mode still gives false. A test should run with the default locale set to "tr" and confirm that "AUTOMATIC" gives automatic = true. Other case-conversion calls in the project that use the default locale probably deserve a quick look too.